The flag block renderers are inconsistent about the name of the animation-time parameter that flows into the keyframe animator and the parent model's setup. In the Washington DC flag renderer it is called eExistAge, while sibling renderers use partial, limbSwing, or e/ageInTicks. Some of these names are actively misleading: the value is a running tick age, not a partial tick or a limb swing. Every renderer should use the same clear name for this value, matching the fourth parameter of m_6973_, so readers don't misread what drives the animations. Behaviour must not change.

In the Washington DC renderer, the outer model's setupBlockEntityAnim takes a float called eExistAge. It passes that float to the inner animator's setupBlockEntityAnim and then to super.m_6973_ as the fourth argument, with a null entity and zeros everywhere else. The inner animator first resets every part under its root with m_233569_. It then calls m_233385_ once for each of the 26 animation states, from animationState0 through animationState25, pairing each with a flag_poleAnimation clip and passing the same eExistAge at speed 1.0f.

The issue is only the name. The value lands in the ageInTicks slot of m_6973_, and the inner class's empty m_6973_ override already calls that parameter ageInTicks. eExistAge is unclear on its own terms and hides that match. In the sibling renderers the problem is worse. Montenegro calls the value partial, and its Javadoc says partial is the fourth argument, which suggests a partial-tick fraction. Belarus Opposition calls it limbSwing, and its own comment has to warn that the time goes in the fourth argument, not the first. Nakhchivan Var already says ageInTicks but abbreviates the block entity to e, and its m_6973_ override uses f, g, h, i for its parameters.

I'm choosing ageInTicks because the code already uses it as the name of the slot this value fills. A name like animationTime or tickAge would be just as accurate, but it would add a third vocabulary next to the m_6973_ parameter names. I'm also settling on blockEntity for the block entity parameter everywhere, since most siblings already use it. For Nakhchivan Var I'm expanding the m_6973_ parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'm not touching the literal speed arguments: Washington DC uses 1.0f, Montenegro 1f, and the others the integer 1. All of these widen to the same float, so changing them would be noise in a rename.

This has to stay behaviour-neutral. I rename the parameters and every use of them together, and leave the argument order, the reset-before-clips ordering, the 26 state-to-clip pairings and the null entity as they are. Java parameter names are not part of the method signature. The renderers' render methods call setupBlockEntityAnim by position, so no caller should need editing. I'll still check that no caller relies on anything beyond position, though that seems unlikely. Comments that name the old parameter have to change with it, such as Montenegro's Javadoc mentioning partial. Otherwise the documentation contradicts the code. Belarus Opposition's "fourth argument, not the first" comment stays true after the rename, so it can stay.

The same rename has to go through the other generated flag renderers that follow this pattern, beyond the ones I'm editing now. I'll search for setupBlockEntityAnim overloads whose float parameter is named anything other than ageInTicks, and for single-letter block entity parameters. Because each file has its own copy of these classes, missing one does no harm at runtime, but it leaves the inconsistency in place.

A test can't observe parameter names, so the useful check is that nothing changed. Every touched renderer should still compile. For a fixed block entity with a known set of started animation states and a fixed tick age, the posed ModelPart transforms should be identical before and after the edit. A render or pose comparison for one flag with several active states would confirm that the value still reaches both the animator and the parent m_6973_ in the fourth position.